When a user puts items in the waste bin while logged out and then logs in, the app wipes the local bin before uploading anything. If the server refuses an item or the chain of uploads stops early, those entries are lost for good. Only items the server actually accepts should leave the device, and anything not uploaded should still be there for the next login. The generic entity DAO also hides database errors: a failed save, update, delete or query looks exactly like a success, or like "no data". Callers need to be able to see that failure.

Today every operation in `EntityDao` opens a `DbUtils` through `getDB`, runs one call (`save`, `saveAll`, `saveOrUpdate`, `deleteById`, `update`, `updateAll` and the rest), and closes the handle in `finally`. A `DbException` is caught, printed with `printStackTrace`, and then dropped. The write methods return normally. `queryEntityById` and `queryAllEntity` return whatever their local variable held, which is still null when the lookup throws. The class comment even says callers cannot tell a failed write from a successful one. So a null from `findById` means either "no such row" or "the database broke", and nothing upstream can tell the two apart.

The login flow has the same problem in a worse form. `LoginActivity` reads all `WasteEntity` rows through `WasteDBUtils.findAll()` and then calls `WasteDBUtils.deleteALL()` right away, before any upload starts. After that, the in-memory `entityData` list is the only copy. If the server answers anything but 200, the callback dismisses the dialog and finishes, and every item not yet sent is gone.

For the DAO, I want the failure to reach the caller without changing any method signature. These methods override `IDaoAdapter`, which probably does not declare `DbException`. Adding a checked exception would mean changing that interface and every caller. Returning a success flag is out as well, because the write methods return nothing and the query methods already use null for "not found". So I keep the print and then throw a `RuntimeException` that wraps the `DbException`, in every catch block. The `finally` still runs, so the handle is closed on the failure path exactly as before. As a result, a null from `queryEntityById` now means only "no row with this id". I correct the comments that described the old behaviour, including the class comment. Callers that relied on a silent null or a silent no-op after a failure will now get an exception, and they still need a look.

For login, I remove the up-front `deleteALL()`. Instead, inside the upload callback, once a reply comes back with status 200, I delete that one entity (`entityData.get(i)`) before moving on to index `i + 1`. The non-200 branch leaves the remaining rows alone, so they survive until the next login. That callback calls `LorlatixApplication.mDbUtils.delete` directly and catches `DbException` itself, which needs the two new imports. It does not go through the DAO, so the DAO's new throwing does not reach into that callback.

There are a few edge cases. If there is no stored token, nothing is deleted at all now, where before the bin was cleared anyway. The deletion targets the exact entity that was just accepted, so items are removed one at a time in order. A refusal part way through keeps that item and everything after it.

The login test should pin the mixed case. It puts one valid item and one the server will refuse (empty description, price "100") in the bin while logged out, then logs in. Afterwards exactly one row should remain, with price "100", and the server-side bin should hold the accepted item. For the DAO, a test should check that a failing `DbUtils` call surfaces as an exception to the caller rather than as null or a normal return.